The save button on the modify pomodoro manager screen is wired through a click listener that still depends on home-grown reactive helpers: a custom source chain, convert and collect wrappers, an error-handling operation, a scheduler provider, and RxJava constructors called with extra integer arguments. The rest of the app is moving to plain RxJava 2, so this listener no longer fits and will not build. It should keep the same behaviour: reject a missing title, reject titles over 35 characters, save in the background, report success or failure through the screen's callbacks, and keep the subscription in the view model.

Today the save branch of this listener builds its work in three ways. If the title is missing, it builds a CompletableError around the title exception. If the title length is over 35, it builds a CompletableError around a StringIndexOutOfBoundsException. Otherwise it clears the input layout error, reads the manager from the view model, and runs it through a chain of SingleJust, SingleFlatMapIterableObservable, ConvertedSource, CollectedSource with limit(1) and runOn(SchedulerProvider.BACKGROUND), then SingleMap and ErrorHandlingOperation. Whichever operation results is subscribed with two PomodoroModifyCallback instances, selectors 13 and 14, and the Disposable goes into the view model's disposables.

The cause is that this code targets reactive types and constructor shapes that do not match standard RxJava 2. CompletableError and SingleJust are called with trailing integers, and SourceChain, ConvertedSource, CollectedSource, ErrorHandlingOperation and SchedulerProvider sit outside io.reactivex. Other listeners in the app, such as the timer edit listener and the click dispatcher, are being moved onto Single.error, flattenAsObservable, concatMap and Schedulers. This one has to follow or it will not build.

I will express each step with the ordinary RxJava 2 operator that does the same job rather than keep thin adapters. The old code itself hints at the mapping. The convert step becomes filter with PomodoroFunctions.CONVERT_FUNCTION. The collect step becomes map with COLLECT_FUNCTION. limit(1) becomes first(1), which gives a Single. runOn becomes subscribeOn(Schedulers.io()). The success map stays a SingleMap, and the error-handling wrapper becomes flatMapCompletable, so operation stays a Completable that subscribe can take with an action and a consumer. CompletableError and SingleJust take their single argument. Writing a local adapter for each old type would only preserve names that nothing else uses any more.

The surroundings move too. The callback class is now ModifyPomodoroManagerCallback with the same selectors, 13 to 16. The fragment exposes getManagerViewModel(), and disposables go through addDisposable instead of the raw disposables field. The manager value now comes from getManagerViewModel().selectedColors. I still need to confirm that this live data really carries the pomodoro manager that the mapping functions expect, since the name suggests something else. PomodoroFunctions' MAP, CONVERT and COLLECT functions must now satisfy the Function and Predicate shapes that flatMapIterable, filter and map take, so they probably need a look as well.

There are edge cases. first(1) differs from the old limit(1): on an empty stream it emits the default 1 instead of failing or staying empty. Whether that default can ever reach the success callback depends on the filter, and I should check it. The requireNonNull on the view model value still throws synchronously on click, before any background work, as the comment says. The title checks are unchanged. An empty title is handled by the existing null-title branch, and only lengths strictly above 35 are rejected.

A test should pin down three things. A missing title and a 36-character title both reach callback 14 with the expected exception types, and no save runs. A valid title with a manager in the view model reaches callback 13 and leaves one disposable registered through addDisposable. The save work subscribes on the io scheduler. I would also add a case where the filtered stream is empty, so the first(1) default behaviour is pinned down on purpose rather than found by accident.